The login screen has fallen out of step with the code it depends on. The API client, the login presenter, and the generated binding for the login layout have been reworked, and the other screens are being moved over to them. This activity still calls the old names, so it no longer builds. It needs to use the current binding setter, the current API entry points and presenter fields, and the renamed privacy-policy text view. Password login, SMS-code login, and the privacy link must keep working as they do today.

Today `initViews` hands the activity to the binding through `setClickHandler`. The login click handler builds requests through `ApiClient.getInstance()`. It calls `loginByPassword` or `loginBySmsCode`, attaches a `QuickRegisterPresenter$1` or `$2` callback with `subscribe`, and passes the presenter's `view` plus a timestamp string read from the static `QuickRegisterPresenter.loginTime`. The privacy-policy case reads text from `tvPrivacyPolicy`. `showRegisterResult` saves the mobile and user name, then sets `statusBarDisabled = true` before building the result intent.

The cause is renaming across the project. The other screens, such as the forgot-password screen, now call `setActivity` on their bindings. They obtain the service through `ApiClient.getApi()` and start calls with `enqueue`, and their presenters expose `value` where they used to expose `view`. For this screen that means `loginWithPassword` and `loginWithSms`, the static field `QuickRegisterPresenter.requestTime`, and the binding field `tvPrivacy`. I am following those same names rather than keeping compatibility shims on the old ones. A shim would leave two ways to start the same request. I am also dropping the `statusBarDisabled` assignment. I'll check whether that field still exists on `BaseActivity` and whether anything else relied on it after registration. Probably it was removed with the base-class rework.

The flow itself stays as it is. The password branch stores `System.currentTimeMillis()` in the static field and passes it as a string to the callback. The SMS branch still reuses whatever value that field already holds, so if no password login has happened yet it passes the field's initial value. I am not changing that here. The page indices for password and code mode remain tied to the fragment order set up in `initViews`. The privacy case keeps its "FIRST_EXTRA" and "SECOND_EXTRA" keys and the asset path. I still need to confirm that the layout's variable is named `activity` and that `QuickRegisterPresenter$1` and `$2` accept the callback type `enqueue` expects.

A test should check that the screen builds. In password mode, the login click should call the password endpoint with the entered phone and password, and in code mode the SMS endpoint with phone and code. The privacy link should open `PdfActivity` with the view's text and the asset path. `showRegisterResult` should still store both preferences and return `is_login` as true.